In BucketViewModel, clearing the "configured" state on buckets runs on whatever thread calls it, which is likely the main thread, and any failure goes unhandled and can crash the app. It should run off the main thread, and an error should not take the app down.

Right now turnOffIsConfiguredState subscribes to repository.turnOffIsConfiguredState(buckets) with a bare subscribe(). That causes two problems. First, there is no scheduler, so the work runs on the calling thread. That is probably the main thread, and a repository write there can block the UI or trip strict-mode checks. Second, the subscribe() call has no error handler. Any exception from the repository reaches RxJava's global handler as an OnErrorNotImplementedException, which usually crashes the app.

I'll add subscribeOn(Schedulers.io()) and pass a success callback and an error callback, both empty. This is a fire-and-forget side effect: nothing observes the result and no UI depends on it, so I don't need observeOn back to the main thread. Swallowing the error silently is a deliberate choice for now. The disposable still goes into compositeDisposable, so clearing the view model still cancels it.

A test should check two things. The repository call should run on the io scheduler, which I can verify with an RxJavaPlugins scheduler override. A failing repository call should not cause an uncaught error.